The fake server used in tests crashes inside its request dispatcher when a request ends in "/loginMethod" or "/forgotpassword" but has too few path segments to carry an email. A test then fails with an obscure dispatcher error instead of an ordinary "not found" response. Malformed or short paths should get a 404 like any other unknown request, so tests fail clearly.

Right now `ServerStandIn.dispatch` gets the email by calling `path.split("/")[4]` directly, in three places: the `/loginMethod` lookup, and both the condition and the body of the `/forgotpassword` branch. If the path has fewer than five segments, that indexing throws. The exception escapes the `when` and never reaches the `else -> status(404)` fallback, so a client bug or a test with a short path shows up as a crash inside the mock server, not as a missing user.

I'll parse the segment once, before the `when`, with `getOrNull(4).orEmpty()`, and use that value in all three places. A short path then yields an empty string. `users[""]` gives null, so `/loginMethod` returns 404, and `containsKey("")` is false, so `/forgotpassword` falls through to the final 404. The one exception would be a test that registers a user with an empty email, which is probably never done. Parsing once also keeps the condition and the recorded `passwordResets` entry from ever disagreeing. I'm not moving to a regex or a full route parser, because the helper only needs to stop throwing. A test should send a short path such as "/loginMethod" and expect a 404, and should check that well-formed paths still match the registered user.